The full-screen ad activity has no tests. Opening it from a banner tap, playback, the start and end beacons, and the click-through are all unverified. I want a Robolectric suite for that screen so later cleanup of the activity can't quietly break what users see or what the ad server is told.

AdViewTest carries its own private tap(View) helper. It dispatches an ACTION_UP MotionEvent so the view's touch listener sees the end of a tap. The new AdActivity test needs the same gesture: it taps the banner's videoView to launch the activity, and it probably taps views on the ad screen too. Copying the helper into a second test class would let the two drift apart. I'm moving it into Host, next to await and on, as a static method. AdViewTest then imports it statically and no longer needs its MotionEvent import. The new test also has to find buttons and text views without resource ids, so Host gets a recursive views(root, type) walker alongside tap.

In AdActivity, the execute calls pass explicit String arrays. This should be worth checking against the tasks' signatures under the test runtime.

The tests should pin down a few things. Launching from the intent the banner tap produces should actually work. The start and end beacons on /v5/end.php should fire as expected. Tapping should open the click URL as an ACTION_VIEW intent.